The receipt-cooperation registration view model sends its register request through types and methods with unclear short names such as m_2, d, h8.b_2, c8.d, v7.b_2, b and a. Nobody can tell from reading it that this is an RxJava Single with subscribe and finally hooks. The request flow should read as ordinary RxJava. The indicator must still show when the request starts and hide when it ends, the same response and failure handlers must still run, and the subscription must still be cleared with the view model. Sibling screens are being moved to the same readable form.

Today the register method takes the result of ApiVccFactory.factory().smartReceiptRegister(request), typed as m_2. It wraps that in d with handleRegisterRequestStarted, then in h8.b_2 with handleRegisterRequestFinished. It builds a c8.d observer from handleRegisterResponse and handleRegisterFailure, subscribes it with b, and adds it to disposables with a. handleRegisterRequestStarted takes a v7.b_2. Reading the way the wrappers are used, d is probably the subscribe hook, h8.b_2 the finally hook, c8.d a consumer-style observer that can be disposed, and v7.b_2 the Disposable. That matches how the sibling link view model, the auth-code view model and the user-register fragment are being rewritten.

I am changing the source type to io.reactivex.Single and chaining doOnSubscribe(this::handleRegisterRequestStarted) and then doFinally(this::handleRegisterRequestFinished). The order matters. The subscribe hook wraps the raw source and the finally hook sits outside it, as before, so the indicator shows on subscribe and the finish handler runs on success, error or dispose. Then subscribe(handleRegisterResponse, handleRegisterFailure) returns a Disposable, which goes into disposables.add, so clearing the view model still cancels the request. The started handler's parameter becomes Disposable so the method reference still fits the doOnSubscribe consumer. handleRegisterRequestFinished is probably already a no-arg method that fits Action, but I should check that. The imports for h8.d and s7.m_2 go away, and Single and Disposable are imported.

I need to confirm that the factory's smartReceiptRegister returns io.reactivex.Single, and that disposables is a CompositeDisposable with add. A test should check that subscribing calls onShowIndicator and that both success and failure run the finish handler. It should also check that clearing the view model disposes the in-flight request.